The list response classes for in-floor replies, floors, moments and recommendations expose a public setter for every field, even though the app only reads them after a server response is parsed. That makes them look mutable and invites stray writes. They should be read-only for fields nobody updates, while parsing and every existing caller keep working as before.

GetInFloorListVO holds code, msg, totalCount and a list of ListBean entries, each with cusId, fromCusName, fromCusHeadImg, toCusId, toCusName, content and createTime. Every field has a getter and a matching setter. The setters are probably boilerplate from a JSON-to-class generator. If the JSON library fills private fields by reflection, as Gson does, nothing in the parsing path calls them. I still need to confirm which parser the project uses and search the project for calls to each setter before deleting any. Fields, getters and the nested class structure stay as they are.

The same pattern appears in GetFloorListVO (including its InFloorVosBean), GetMomentListVO, GetRecommendListVO and GetRecommendInformationListVO, so I am cleaning them together. I am not removing every setter blindly. Accessors around follow counts, star counts and similar state probably are written after load, for example when a user follows someone, so those stay. I am also not making fields final, because reflection-based parsing would then need more care. A test should parse a sample response for each class and check that every getter returns the expected value. A full build would catch any remaining call to a removed setter.